Several data-binding implementation classes register views in sViewsWithIds using hard-coded integer resource ids next to entries that already use R.id constants. These literals break silently whenever resources are renumbered, and then views land in the wrong slots or come back null. Every entry should refer to its view by its symbolic R.id name.

In FragmentSelectedRecommendationBindingImpl the static block fills sViewsWithIds. Slot 3 uses com.app.lingouu.R.id.scollview, but slot 2 and slots 4 through 9 use plain integers. mapBindings matches views by those exact values. If aapt assigns different ids, the lookup misses, and the fields for noData, llContent, cosTabView, ivTitle, textView94, imMore and tvAll end up null or mismatched. I'll swap each literal for its fully qualified com.app.lingouu.R.id reference, matching the style already used for scollview. The slot numbers stay as they are, so the constructor's array size of 10 still equals the highest slot plus one.

The same pattern shows up in other binding classes, and they need the same fix. There, ids like 2131231539 and 2131231643 map to llContent and noData, the same names used here. I still need to check that each literal maps to the name I pick. A good test inflates the layout and asserts that every id-only field is non-null and is the view with the expected id.